The error-reporting DI wiring uses misleading names. The formatter is typed as DiskCache, the tracker built from the reporter and formatter is typed as CacheConfig, and the provider method and its cached field say "ErrorReporter" even though they return the tracker. Anyone reading the injection code gets a false picture of what is being wired. The types, methods, fields and generated providers should be named for what they actually are.

Right now ErrorReportingProvider builds an ErrorCodeFormatter but declares it as DiskCache. It passes that to NewRelicErrorReporter and, in a synchronized getOrCreateErrorReporter, lazily builds an ErrorStateTracker typed as CacheConfig. The tracker is cached in errorReporterOrNull on the companion object, so every provider shares it and arguments after the first call are ignored. The cache-flavoured names, and a method called "ErrorReporter" that returns something else, are the whole problem. Behaviour is fine. I'm renaming the two interfaces to ErrorFormatter and ErrorManager, the method to getOrCreateErrorManager, and the field to errorManagerOrNull. The @Synchronized guard and the companion-level caching stay exactly as they are. Adding type aliases would leave the wrong names in circulation, so I'm not doing that.

Everything that references these names has to move with them. ErrorStateTracker's constructor parameter and supertype change, along with both AppComponent classes and their provider fields and imports. The Dagger factory for the manager has to call the new method name and keep the reporter-then-formatter argument order. The initialize ordering in AppComponent must stay formatter, then reporter, then manager, or a factory gets a null field. BaseFragment's member injector changes to injectErrorManager, which probably means the fragment field needs renaming too. A test should check that repeated getOrCreateErrorManager calls return the same instance and that later arguments are ignored.